The debounced click handler that opens the options picker for the current question goes through a separate dialog factory helper and a nonstandard show call. It should build the picker through OptionsDialogFragment itself and show it the standard way, matching the other screens that open this dialog.

Today DebouncedClickListener reads the question text from textView1 in the fragment's FragmentGotItBinding. It passes that text to DialogFactory.create to get an OptionsDialogFragment. If the picker is not already added, it calls showDialog with the child fragment manager and the picker's tag. The indirection through app.support.DialogFactory adds nothing. The other listener that opens this dialog is moving off its factory to OptionsDialogFragment.newInstance, so I'll use that same entry point here and drop the DialogFactory import. For showing, the standard show(FragmentManager, tag) fits the pattern the playback-speed sheet is moving to. I should still check that showDialog did nothing extra.

The isAdded guard, the debounce timing and the update of lastClickTime stay as they are. The unused levelPractice and seed locals are also left alone. A test should check that a tap after the debounce window opens the picker with the question text. It should also check that a repeat tap while the picker is already added does not try to show it again.